The order repository and session data still expose their values through Java-style getter and setter functions, such as the order's payment method id, the waypoint count and the user id. This makes Kotlin call sites noisy and inconsistent with the rest of the codebase. I want these values exposed as plain Kotlin properties, with every caller in the payment method, new order and waypoint code updated to match, and no change in behaviour. While touching the payment method list, the helper that builds a credit card item should stop claiming it can return null, since it never does.

Today `PaymentMethodViewModel` calls `orderRepository.getOrderPaymentMethodId()` to mark which item is selected when the list is rebuilt, and `setOrderPaymentMethodId` when a method is picked. `NewOrderViewModel` and `OrderWaypointsDomain` call `getWaypointCount()`, and the Adjust event reads `sessionData.getUserId()`. Once the repository and session data expose these as properties, all of those calls become property reads, and the setter becomes an assignment. The ordering comment in `onPaymentMethodSelected` still holds: the id is stored on the repository before `selectedPaymentMethod` is published. The snapshot behaviour still holds too: the selected flags are computed once per rebuild.

The item click handlers currently pass `this` to `onPaymentMethodSelected`. In `newPaymentMethodListItem`, the list item is not an obvious `this` from the code's position, so the item is probably delivered as the lambda's receiver. I'm moving to the lambda's parameter and passing `it`, which likely goes with a change to the handler's type on `PaymentMethodListItem`. I need to confirm that type really delivers the clicked item as `it`. In the cost center block there is already an outer `it` (the cost center, used for `it.id`). Inside the click lambda, the inner `it` shadows it, so the click must refer to the list item and `paymentMethodId` must keep reading the cost center's id. That is worth a careful look. `newPaymentMethodListItem` always constructs an item, so its return type can be non-null. Any caller that was dealing with a null result can then be simplified.

Other callers of the old accessors elsewhere in the project still need a look and an update. Tests should pin down a few things. Selecting a credit card or cost center stores that item's id on the repository and emits its text and icon. The selected flag matches the repository id at rebuild time. The confirmation screen shows only when there are more than one waypoint.